In the scenario tab fragment, the lines that filter scenarios for each tab are long and hard to scan. Each assignment to the adapter should read clearly as one filtered result. What each tab shows must not change.

Today the observer on `viewModel.scenarioLiveData` picks a filter based on `tabType`. When `tabType` is 0 it keeps scenarios that are not `isScheduled`. Otherwise it keeps the scheduled ones. Both branches drop ids -1, -2, -3 and -4, assign the result straight to `adapter.items`, and call `notifyDataSetChanged`. The long `filter` lambda runs on after the `=`, so a reader has to trace where the right-hand side ends. I want to put parentheses around the whole `filter` call in both branches. That marks it as one value and changes neither the evaluation nor the result.

I could pull the shared id exclusion into a predicate or fold the two branches into one. That would be a wider refactor, and it could quietly shift behaviour. Here I only want clearer grouping. The existing comment about ids -1 to -4 stays as it is. A test should check that each tab still gets exactly the same filtered list as before, including the case where reserved ids are present.